The cart fragment models in app.cart.fragments, including FinalPrice4, its sibling FinalPrice classes and GrandTotal, describe their fields with an in-house ResponseField type. They need to describe them with the Apollo runtime's ResponseField instead, so the field arrays fit what the Apollo response-reading code expects. Nullability, field names and toString output must stay as they are.

Today FinalPrice4 builds its FIELDS array through ResponseFieldFactory helpers that return the local api.ResponseField. Those helpers have short signatures: forString takes a non-null flag, forDouble takes a trailing true for value, and forEnum for currency takes no nullability argument at all. Its toString passes the builder, value and a closing ')' to StringBuilderUtil.closeWithValue. I will call Apollo's own static factories directly and avoid keeping a second wrapper, since a separate local ResponseField type is the problem. Apollo's factories take the response name, field name, an arguments map, an optional flag and a conditions list. Arguments and conditions are null here.

For nullability, __typename stays false and value stays true, but the existing comments about the trailing true no longer hold, since a null conditions argument now comes after it. For currency I have to choose a flag explicitly. I will pass true, which is probably what the old helper defaulted to, but that still needs a check. For toString I will use the closeWithValue on ui.ConfigurableProductFragment. I still need to confirm it appends the value and the closing character the same way. The same edit applies to FinalPrice3, 5, 6, 7 and GrandTotal, and probably to other files too. Tests should pin each FIELDS entry's names, type and optional flag, and the exact toString text, for example "Final_price4(__typename=…, currency=…, value=…)".